The file-copy loop in the 0.9.8.8 update step opens and closes its input and output streams by hand and relies on a private helper to close them quietly. This is verbose and easy to get wrong. I want the same copy behaviour with less boilerplate and streams that are reliably closed.

Right now each iteration declares `in` and `out` as null and opens both inside the try. A finally block then passes each one to `closeQuietly`, which skips nulls and logs any `IOException` thrown on close. Declaring both streams as resources of the try gets the same guarantee directly. If the `FileOutputStream` constructor fails after the input is open, the input still gets closed. Streams close in reverse order, and an exception from opening, copying or closing lands in the existing catch, which logs through `Log.logException`. One difference: a close failure that follows a body failure now travels as a suppressed exception instead of being logged on its own. I accept that.

Once that is done, `closeQuietly` and the `Closeable` import have no use left, so both go. I should confirm nothing else in the class calls the helper. The explicit `out.close()` can stay, because closing a `FileOutputStream` twice is harmless. I also need to check that the module's minimum SDK supports try-with-resources. A test should check that every file ends up copied under the external storage directory. It should also check that an unwritable destination is only logged and the loop goes on to the next file.